The shared billing model classes and the text helper now live in a different package layout, and their fields have been renamed. CharacterDevFragment still refers to the old locations and names, so it no longer builds. It should be brought in line with the rest without changing behaviour.

Right now the fragment imports TextHelper from helper and BillingState and CountLimit from subscription. When a saved state exists and usageCount is still 0, it seeds usageCount from savedState.count. It gates the premium flow on subscriptionState.subscribed. Those classes now sit in text and billing, and the fields are called availableCredit and isPremium. The old references are the whole problem. This is a plain rename, so I repoint the imports and swap the two field reads. I won't add shims or old-name aliases, because MealPlannerFragment, RewriteFragment, SummaryWriterFragment and EmailWriterFragment are moving to the same names in the same step.

The logic has to stay the same. Only a zero usageCount gets replaced. A null savedState still falls back to usageTracker.getCount(). The negated premium check and the nested branches under it keep their shape. A test should check that with a non-null saved state and a zero count, usageCount takes the saved availableCredit value. It should also check that an existing non-zero count survives view recreation. Any remaining users of the old packages elsewhere probably still need a look.